The logging calls across the app use opaque names such as LogUtils.a0, b0, o and m, which makes it unclear what level each message is logged at. Debug traces from property delegates and error stack traces should go through clearly named debug and error logging calls, so intent is readable and levels are right.

MMKVDoubleDelegate logs every read and write through LogUtils.a0. The read happens in getValue after XzPref.getDouble and caches the value. The write happens in setValue before putDouble. I can't tell from the name what level a0 maps to. These are routine traces, so they belong at debug level. The same a0 pattern appears in the Float, Boolean, Int and BooleanRemove delegates and in BaseUrlDelegate and AudioCachePath, so I'm switching all of them to LogUtils.d. Keeping the wrappers would leave the ambiguity in place.

Across the project, o stack traces become e, b0 tagged calls become dTag, and m in registerJob becomes e, keeping its two arguments. BaseFragment also moves to layoutInflater and viewLifecycleOwner. Only the logging call changes here: message text, caching and storage stay as they are. A test should confirm that getValue still returns the stored double (or defaultValue) and that setValue still persists it.